Films picked from a network share (for example a WebDAV share) go to the player as hgshare:// addresses. The player only knows the usual addresses, so these films reach the playing state but never actually read the file. Playing a share file from its file screen should stream it from its share, and ordinary stream addresses should keep working as they do now.

Right now PlayerUIContent builds the ExoPlayer with only the memory-aware load control from AdaptiveBufferManager. It hands MediaItem.fromUri(streamUrl) to the builder's default media source setup. That setup has no idea what hgshare:// means, so a share file's bytes are never fetched. I'll give the builder a DefaultMediaSourceFactory backed by ShareDataSourceFactory. That factory wraps DefaultDataSource.Factory(context), so hgshare:// addresses go through the share's own protocol and every other address falls through to the default sources.

I'd rather wrap the data source than special-case share URIs in the composable. Doing it at the data-source level keeps extraction, container detection and the load control working the same for both kinds of address. ShareDataSourceFactory's handling of each share protocol and its credentials is a separate piece I still need to check. The WebDAV settings test currently only waits for PLAYING, which can pass even when nothing is read. It should also wait until the player's currentPosition goes past 2,000 ms, which shows the file really streams from the share.